The referrals screen's view hops onto the UI thread by hand each time it shows referral info or a failure toast. The feedback screen does the same. It is extra code resting on a comment that Retrofit may answer on a background thread. The network answers already reach the screens on the main thread, so both screens should update their views directly. What users see must stay exactly the same.

Right now `showRefInfo` and `showFail` take the activity and return early if it is null. Then they wrap everything in `activity.runOnUiThread`: storing `mRefInfo`, setting `tvRefLink` and `tvRefCount`, and showing the `lbl_fail` toast. Retrofit on Android normally delivers `enqueue` callbacks on the main thread. `NetworkService` also imports `Handler` and `Looper`, which probably means it sets a main-thread callback executor. I still need to check that before trusting it. If it holds, the extra post is pure indirection, so I drop it instead of keeping a defensive wrapper that only hides where the threading guarantee lives.

I keep the `getActivity()` null check in both methods. Once it passes, the fragment is attached, so the fragment's own `getString` can replace `activity.getString`. Running synchronously also closes the gap where the fragment could detach between the post and the run. The feedback fragment's `showFaq` and `showFail` get the same treatment so the two screens stay consistent. A test should deliver a referral answer and a failure through the callback path. It should check that the link, the count text and the toast appear, and that a detached fragment does nothing.